Making a slideshow video and adding audio to a video each carry their own copy of the same FFmpeg call: starting the command, reporting "half done" when it starts and "finished" when it ends, and logging failures. The two copies can drift apart. Both should share one way of running ffmpeg and reporting progress. Existing callers of the slideshow maker should keep working unchanged.

Right now FirstMovieMaker builds its framerate/libx264 command and then hands it to FFmpeg.getInstance(context).execute with an inline ExecuteBinaryResponseHandler. That handler calls onHalfDone in onStart and onFinished in onFinish, and logs onFailure and FFmpegCommandAlreadyRunningException through Helper.showLog with the "TTT" tag. AudioMovieMaker has a try block around the same execute call, probably with the same callbacks. I'll move that block into AudioMovieMaker as a package-private static run(context, command, response). AudioMovieMaker's own method will call it, and FirstMovieMaker will too, which lets FirstMovieMaker drop its FFmpeg imports entirely.

The catch is the callback type. Callers implement FirstMovieMaker.VideoResponse, and run takes AudioMovieMaker.VideoResponse. I could make callers switch interfaces, but it's simpler to keep the name and make FirstMovieMaker.VideoResponse extend AudioMovieMaker's, with no methods of its own. Any existing implementation still compiles, and it passes straight into run. Both classes sit in the same util package, so package-private visibility is enough. A test should check that for each maker onHalfDone fires on start and onFinished on finish, and that a failure or an already-running command is only logged.